Several identifiers in the BLE key code are misspelled, for example the password database's deleteDivece and the local isExit in queryIsOnBind. These typos make the code harder to read and search. Give them correct English spellings without changing behaviour.

In BlePasswordDB, the method that removes rows by MAC is spelled deleteDivece. It deletes every row where BleMac matches. queryIsOnBind keeps its result in a local called isExit, which reads as "exit" when it means "exists". The method returns true when the cursor over that MAC has any rows, and it ignores the isOnBind value. I am renaming these to deleteDevice and isExist. Everything else stays as it is: the SQL, the table, the column names and the open and close of the database.

deleteDevice is public, so every caller has to move with it. BluetoothListAdapter's unbind path calls it, and so does the DB test in RulesTest. Other callers probably exist, so I will search the whole project. The same sweep fixes the sibling typos: postion, refrashDevice, parsData, searcheDevic, sendCommond and the GATT constant names. I will leave the stored SharedPreferences key "minites" unchanged so existing saved data still loads. The existing test already covers the behaviour: after deleteDevice, queryIsOnBind returns false for that MAC and true for the other one.